The view binding for the pairing screen calls its lookup helper through the unclear name `rh`, using single-letter methods `d` and `c`. Other binding classes call the same kind of helper under different names. Nobody reading `PairActivity_ViewBinding` can tell what each lookup does, or whether the view is required or cast. This binding should use the same clearly named required-view lookups as the other binding classes, so the code reads the same everywhere. Its behaviour must not change.

Today `PairActivity_ViewBinding` binds seven fields. Six go through `rh.d(view, id, "field '…'", Type.class)`: titleBar, tipTitleView, tipDescView, pairIconView, pairProgressView and pairTextView. One, `pairSearchView`, goes through `rh.c(view, id, "field '…'")` with no class argument, because it is only used as a click target. From the arguments, `d` is the typed, cast lookup and `c` the untyped one. The class comment says each lookup names its field so that a missing view can be reported. So both are probably required lookups that fail with that description.

Other binding classes are moving their helpers to a shared `Utils` with `findRequiredViewAsType` and `findRequiredView`. That covers `EntryActivity_ViewBinding` and `PkQuestionActivity_ViewBinding`, which used `ViewFinder`. It also covers `VIPLectureHomeActivity_ViewBinding`, which used `ViewFinder.findViewAsType` and is now switched to `findRequiredViewAsType`. Here I map `rh.d` to `findRequiredViewAsType` and `rh.c` to `findRequiredView`. The ids, description strings and target classes stay exactly as they are. I also replace the `unnamed.rh` import with the `Utils` import used in the other binding classes. An alternative is to keep `rh` and add readable aliases. That would leave two spellings for one operation, so I'd rather use the same helper the other binding classes use.

I still need to confirm that `Utils.findRequiredView` and `findRequiredViewAsType` behave like `rh.c` and `rh.d`: throw on a missing view, and throw on a wrong type with the field description. If `rh` instead returned null, switching to the required lookups would change behaviour. Any remaining users of `rh` elsewhere need a look before `rh` can go away. A test should inflate the pairing layout and check that all seven fields are non-null with the right types. It should also check that a layout missing `pair_search` fails with a message naming `pairSearchView`.